Across the view code, layout params are built with bare -1 and -2 for width and height. A reader has to know, or look up in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named layout-param constants so the intent is readable, with no change to how anything lays out.

In the coupon view, the "选择优惠券" title is added to its FrameLayout header with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The raw -2 is WRAP_CONTENT, but nothing at the call site says so. The same habit runs through the pop list view, the form rows, the exchange and login forms, and the list adapters. The pop list view even needs a Javadoc line to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm replacing each magic number with the constant from the same LayoutParams class being built: FrameLayout.LayoutParams here, and LinearLayout, AbsListView or plain LayoutParams elsewhere. The values are identical, so there is no behaviour change.

Some edge cases need care. A width of 0 used together with a weight stays 0, because it is a real size and not a sentinel. The -1 passed to addRule is a rule value, not a size, so it stays as it is. Once the code is self-describing, the explanatory Javadoc sentence can go. No new test is needed. The existing layouts should render exactly as before.